The mapping helper class does not compile in the app build. It implements several interfaces with unclear names, and it reads flags through Google measurement internal classes that this build does not include. Its encoder, path helper and view-model helper also call types with single-letter members that nothing else in the project uses. The map and TV-auth mappers read DTO fields that don't exist. I want the class to build against the real framework, library and project types, with the map and TV-auth mappings reading the actual DTO fields, so the VPN map and TV sign-in screens work again.

The class today claims AlertsAndHistoryState along with five interfaces whose names are unclear (Y2.a_2, E6.a_2, l6.a_2, p6.c_2, v7.b_2). I can only partly say what each one declares from the overrides. a() reads a measurement flag per kind: kinds 0 to 3 each have their own pair, and every other kind takes the last branch. r(bundle) logs a Crashlytics skip message. d(context) is a C40-style triplet encoder. b(), c() and e() are also marked override. None of these types resolve to anything the project uses. The measurement classes P3_2, R3, W3_2, Y3 and the rest are not present, so the whole class fails to compile, and so does every sibling that shares the same pattern.

The roles are clear from the bodies, so I will move each method onto the type that matches it. The flag reader becomes getFlag() from ValueSupplier. The Crashlytics no-op becomes logEvent(name, bundle) from AnalyticsEventLogger. The encoder becomes encode(EncoderContext) from CodewordEncoder. map() sits under Mapper<Any?, Any>. I could keep the measurement reads behind some stub, but measurement is not in this build and nothing calls getFlag. Because of that, every kind will throw UnsupportedOperationException with a message saying so, rather than return a made-up Boolean. b(), c() and e() lose their override markers, since probably no remaining interface declares them. I still need to check that no caller reaches them through an interface. The constructor's context parameter becomes android.content.Context, imported under the existing MappingContext name, and it still builds kind 13.

The encoder logic stays the same. Only the context accessors get real names: b() becomes hasMoreCharacters(), a() becomes current(), d becomes pos, c becomes codewords, and c(n) becomes updateSymbolInfo. f.b becomes symbolInfo.dataCapacity, e becomes newEncoding, and d(char) becomes writeCodeword. The look-ahead call moves to DataMatrixLookAhead.lookAheadTest with message, pos and limit. Some edge cases must survive the renaming. At end of input with remaining not equal to 2, the last character is backed off. The loop still backs off while buffer.length % 3 == 1 unless newMode is at most 3 and remaining is 1. flush throws "Unexpected case. Please report!" for the leftover case nothing accepts, and writes 254 only on the paths it did before. writeTriplet now appends to codewords.

In the companion, createViewModelProvider falls back to ViewModelProvider.NewInstanceFactory() instead of the unclear t1.b_2.a. toPath currently builds a buffer and calls b9.c_2.d. Okio already offers String.toPath(normalize), so I will return path.toPath(false) as an okio Path. For map(), the marker fields become position, countryName, countryCode, city, apiGateways, isFavourite and isPrivate. The second list comes from recentConnections. The four leading MapInformationDomain arguments are selectedCity, connectedCity, connectingToCity and pausedCity. toTvDeviceAuth reads userCode, activationUri and activationUriComplete into the deviceCode, userCode and verificationUrl slots, in that order. I need to confirm that this order matches what the TV screen shows. encodeQrCode takes activationUriComplete, and qrCode becomes Bitmap?, which probably follows encodeQrCode's return type.

Other files have to change with this one. TrialMapper and SettingsHelper get the same treatment, with getFlag throwing and real Firebase, material and Tink types. The holder class moves to mapping.Mapper as well. The DTOs, EncoderContext and the interfaces themselves need to exist with exactly these member names.

Tests should check several things. getFlag throws for kinds 0 through 3 and for another kind. encode on seven values leaves the codeword count and pending value as the comments describe. The triplet 14, 15, 16 writes 89 and 233. flush throws on the unexpected case. toPath("a/b") keeps the path unnormalized. map() copies each marker field into the right domain position. toTvDeviceAuth gives 0 seconds for a non-numeric expiresAt and 60 for expiresAt 1000 at 940 s.